When someone edits a lock user, rotating the phone before saving should not lose their work. Today we have no test that types a new name into the user editor, turns the device, and checks that the typed name is still there and saved afterwards. If rotation drops the edit, a user would lose changes made while holding the phone sideways. I want a regression test on the lock jobs suite covering this path, ending with the renamed user present in the door lock's user list.

The existing tests in LockJobsTest drive LockActivity through a ControllerStandIn. They enter a code with keys, press the hash key, wait for text with waitFor, and poll controller state with await. None of them reaches the user editor, LockUserActivity, or touches configuration changes. So whether the username field survives a rotation is currently untested. If the activity rebuilds its views from the launch intent, it could reset the field to the stored name.

The test should go in through the real UI instead of building the editor intent by hand. That way the intent holds whatever LockActivity actually puts in. It enters "2468", confirms with the string for sec_keypad_hash_1, finds the "Guest" row, and walks up the parents until a view holds editImageView. The row layout may nest the label inside the view that carries the button, so the walk is needed. Clicking that button starts an activity, and AppTestSupport.nextStarted gives me the intent. I pause and stop the lock activity to match a real handoff, then build LockUserActivity from that intent.

For the rotation, I set "+land" with RuntimeEnvironment.setQualifiers and call configurationChange() on the controller. That recreates the activity unless it handles the change itself. I then make it visible and idle the main looper so any posted restore work runs. After that I assert the EditText still reads "Cleaner". I also press the accept button, found through getAcceptButton, and await a user named "Cleaner" in lock.get().getDoorLock().getUsers(). This checks that the recreated editor still saves to the right lock, not just that the text comes back. I need new imports for assertEquals, RuntimeEnvironment and ShadowLooper. EditText and Intent are probably already imported.